The Me tab has outgrown the small screen it is today: an identity header, a profile form, the fingerprint QR, friends, privacy toggles and an advanced section. The tab now needs to show my live card, a full profile (name, flag, tribes, map, mentions, audience), my wall, proof of life, name reservation, the toggles and the relay. It also needs to tie into published profiles, billing and rooms. The sheets that share this code should keep looking and behaving as they do now while the shared shape and button helpers move to their new names.

Right now this file holds the InfoSheet and BuddyProfileSheet bottom sheets, ToggleRow, and a MeScreen composable. MeScreen builds a LazyColumn with status-bar padding, horizontal padding of 16.dp and a bottom content padding taken from LocalBottomBarInset. Its items are IdentityHeader, ProfileForm, a card with the fingerprint QR and its masked monospace label, FriendsSection, PrivacySection and AdvancedSection. It takes relay, onRelay, onStayOnline, onAcceptUnknown, online, onDemo and onInfo, and it knows nothing about published profiles, billing or rooms.

The new Me tab has a different shape. It needs the bulletin bridge so it can seed name, country, tribes, map visibility and precision from my published profile. It needs billing, room callbacks (create, open, share) and renamed change handlers such as onRelayChange, onOnlineChange, onAcceptChange and onDemoChange. The demo flag is also passed in, not only set. That is large enough to deserve its own file. The old MeScreen here has to go. I could keep it as an overload, since Kotlin would accept two top-level MeScreen functions with different parameters in the package. But that would leave a stale, reachable Me tab next to the real one, and QrmApp's call site would silently bind to whichever signature matched. Deleting it makes any leftover caller fail at compile time, which is what I want.

I'm also moving the shared helpers to consistent names at the same time. The sheet and inner shapes become CardShape and InnerShape. PresenceDot's size argument is called size, not diameter, and PillButton takes text, not label. This file has to follow: InfoSheet and BuddyProfileSheet pass CardShape to ModalBottomSheet and clip their glass and QR boxes with InnerShape. BuddyProfileSheet calls PresenceDot with size = 10.dp and uses text for the "View profile", "Done" and "Remove" buttons. The values and behaviour stay as they are, and only the names change. I prefer renaming every call site over keeping deprecated aliases, because aliases would let both spellings linger.

Some things need a look once MeScreen leaves. IdentityHeader, ProfileForm, FriendsSection, PrivacySection, AdvancedSection, FingerprintQr and Caption may now be unused, or they may be reused by the new screen. I need to check which before deleting any of them. Imports in this file that only MeScreen used, such as LazyColumn, statusBarsPadding, PaddingValues or TextAlign, may become unused and should be cleaned up. Other callers of PillButton, PresenceDot and the two shapes elsewhere in the project have to be updated in the same pass, or the build breaks.

The new screen must keep what the old one got right. The bottom content should still clear the bottom bar through LocalBottomBarInset. The QR should still encode the raw fingerprint while only the visible text goes through Brand.mask. I'll verify both in the new file rather than assume them.

For tests, the build itself pins the renames. Beyond that, I want BuddyProfileSheet's Remove path to still call client.forget with the buddy's address, then store.remove with the buddy, and only then onRemoved. Done should only dismiss. The status text should read "Online" or "Offline" following online. A UI test that opens the Me tab should find the profile fields seeded from a published profile and the fingerprint QR scanning to the unmasked value.